Several gift-related call sites read room and gift data through Kotlin property syntax, such as `request.expand`, `roomTopSid`, `roomSubSid`, `currentZWRoomType` and `isZWAudit`. These types are moving to accessors declared as ordinary functions, and property syntax will no longer compile against them. The sling-gift interceptor, and the other gift modules that read the same data, need to keep building and behave exactly as before. That covers skill-card filtering, current-channel checks, the logged sids, and the room parameters sent with gift requests.

In the sling interceptor, a request counts as a skill card only if it is a `SendGiftExpandHolder` whose expand says so. Requests that are not holders, and holders with a null expand, fall through to processing. For single and multiple gift broadcasts it reads the expand and calls `parseAndSendEvent` only when `isInCurrentChannel()` is true. It also logs the room's top and sub sid, which it reads from `RoomController`. All of these reads use property syntax. That probably only works while the accessors are visible as Java-style getters or Kotlin properties. Once they are declared as plain `getX()` functions on the interfaces, every such read stops compiling.

The simplest fix is to call the functions explicitly at each read site and keep the surrounding null handling unchanged. The skill-card check stays `?.getExpand()?.isSkillCard() ?: false`. The channel checks still compare against `== true`, so a null expand still means "not in current channel". I could instead turn the accessors back into `val` properties on the interfaces, but that would push the change onto every implementer. The call-site approach is local and mechanical.

The same rewrite is needed in the other gift code. The fetch core reads the room type, the cached room tag, the sids and the grab-love type. The fetch monitor reads `getExpandParams()`, `getSid()` and `getSsid()`, plus the sid info. The first-props interceptor reads `getEffect()` and `isZWAudit()`, and the card page reads the room type. Tests should pin down three things. Skill cards are filtered out. A missing expand is treated as a non-skill card that is not in the current channel. Single and multiple broadcasts still reach `parseAndSendEvent` with the correct single/multiple flag.